The board and API code refers to its models through short, meaningless type names such as nn, pm, cn and pg2. Readers cannot tell what a board update request or a board result is. The code should use descriptive names so the pin–board linking logic can be read and maintained.

BoardMembershipRepository has two methods. link adds a pin to a board by calling updateBoard with an nn built from pinsToAdd, and it starts the suspend body by hand with startCoroutineUninterceptedOrReturn on the caller's continuation. unlink calls updateBoard with an nn built from pinsToRemove and returns pm. Nothing about nn or pm says they are a partial board update and the board details that come back. The same opaque names appear in the PinterestApi signatures, BoardRepository and PinterestApiTest, so renaming them only here would not compile.

I'm doing a pure rename with no behavior change: nn becomes BoardUpdate and pm becomes BoardDetails, matching the names the updateBoard signature in PinterestApi will use. I'm leaving link's manual continuation form alone because reshaping it is a separate concern. The model classes and every caller elsewhere have to be renamed together. The existing API tests should keep passing unchanged apart from the new type names and the renamed image id field, which confirms that serialization and behavior are intact. The JSON field names on the model classes still need a look to make sure they don't depend on the class names.